The MySQL helper class crashes with an ArrayIndexOutOfBoundsException when the server returns a status row that does not contain the column separator. This happens with a bare error page, a truncated body, or any text without the separator. The select, insert, insertQueryLastId, update and delete paths all read the first two columns of the status row without checking that they exist. A malformed reply should count as a failed call ("KO") with a generic error message, not crash the app. This matters because network and server hiccups are routine on mobile clients.

Every query method in MySQL ends the same way. It splits the server's response on HTTP.REST_SEPCOLS with a limit of -2, which keeps trailing empty strings, and treats element 0 as the outcome (OK/KO) and element 1 as the message. In the row-based methods this happens for the row at index 0. In the insert, last-id, update and delete methods it happens directly on the whole response. The split always yields at least one element. If the separator is missing, though, the array has length 1, and reading colonne[1] throws. One method already guards differently: it uses colonne.length>0 for esito and colonne.length>1 for messaggio. That avoids the crash but leaves esito set to whatever raw text came back. It is then compared with "KO", fails the comparison, and the call is probably treated as a success.

The cause is the assumption that a reply always contains the separator. Nothing on the client enforces that. An HTML error page from a proxy, a PHP warning printed before the payload, or a cut-off body all break it.

I'll apply one rule everywhere: if the split gives fewer than two columns, the status row is malformed. Esito becomes "KO" and messaggio becomes "Errore non specificato.". I key both values on length>1 rather than guarding each index on its own. A single column means the protocol wasn't followed at all, so trusting its first element as a status would be wrong. The one method already using length>0 for esito gets switched to length>1 for the same reason. Its messaggio guard already matches. A broader alternative would be a try/catch around the parsing. That would hide other faults and still leave the outcome ambiguous, so I prefer the explicit length check, written inline to match the existing style in that method.

Edge cases follow from the -2 limit. An empty string split still yields one element, so it becomes KO. A response of just the separator yields two empty strings, so esito is "" rather than "KO" and the call is not flagged as an error. That case is outside this fix. A well-formed "OK" row with a separator behaves exactly as before. Once esito is "KO", each method follows its existing error branch, whether that is returning false, logging via Log.e, or filling a MyHashMap with the message. The fallback text is what those branches will now surface.

The same pattern exists in the lock-record class and in PrezziListaActivity's price-list parsing, so I'll apply the same guard there to keep behaviour consistent. In those places the fallback message is the raw response text (httpResp or answer) instead of a fixed string, which keeps the server's output visible for debugging. In MySQL I keep the fixed Italian message, which matches the wording already used in the method that partially guarded. Other callers that split REST responses probably deserve a look too.

A test should feed each method a response without the separator and confirm two things: no exception is thrown, and the error path is taken (a false return, or a map carrying "Errore non specificato."). It should also check that an empty response behaves the same way. A normal response of OK, separator, message must still parse as success. For insertQueryLastId, the test should also confirm that the id column is still read correctly when the reply is well formed.